Opening a page that is already in the content stack seems to jump back to the earlier copy and drop the pages after it. Going to news, then events, then news again should leave events one back-press away. Popping back to an existing entry should happen only when explicitly requested.

The ContentScreenTest flow should open /news after /news and /events, leave a stack of "/", "/news", "/events", "/news", and show events on the first back press. The current push probably treats a request that matches an existing entry as "return to it" and trims everything above it. That matches the old expectation in pushesAndGoesBackToTheRoot, which pushed only root, a and b. A plain push should instead always append, even when the entry is a duplicate. The pop-back behaviour stays reachable only through the explicit ContentStackManipulation.PopStackToEntry. I'm not dropping it altogether, because some requests probably do want to return to a known page.

In the stack tests, pushing root, a, b, a should give four entries, and goBack should leave root, a, b. Pushing a copy of a marked PopStackToEntry onto root, a, b should leave root and the new entry, and report a and b as removed. The new entry replaces the old a, so a counts among the removed. A following ReplaceStack should then report root and popToA as removed. I still need to check how the matching entry is found when there are duplicates, whether it is the nearest one or the first.